The Smart Extras plugin configuration screen overrides its lifecycle and framework hooks through single-letter methods (a, e, h, y) and calls helpers such as j(), l(), m() and g(). It is unclear which standard callbacks they stand for, and they do not line up with the settings adapter, item builder and toolbar APIs that sibling fragments now use. I want the screen written against the standard Fragment names and the current settings/toolbar API, with unchanged behaviour: same preference writes, same exit conditions and same argument handling.

As it stands, the fragment's setup and teardown run through a(Bundle), e(), h() and y(). Judging by their bodies, they act as create, detach, destroy-view and resume. a(Bundle) builds the settings items. e() nulls the listener. h() detaches the adapter's check listener, then unbinds the views. y() asks the host to finish the screen when Smart Connect is missing or disabled, or when the plugin package is not installed. Arguments are read through j() and written through g(args). The context comes from l(), the activity from m(), and the config activity is launched through a(intent). None of this says what it means, and the class comments already refer to h() and y() by those opaque names.

The real need is to keep this screen consistent with the code around it. SmartExtrasFragment, ReadNotificationFragment and LPTabBrowseFragment now use getString, getContext, getArguments, getFragmentManager().beginTransaction() and commit. ReadNotificationFragment also calls adapter.setListener with an onItemChecked callback, and builds items with setTitlePresenter, setChecked and build. This fragment still calls setOnListItemCheckedChangedListener, onListItemCheckedChanged, setTitle and setDescription, so it probably no longer matches SettingsAdapter and SettingsItem.Builder. I'll switch to setListener and onItemChecked, use setTitlePresenter and setSubtitlePresenter for the description row, and use SongPalToolbar.setActivityTitleText for the toolbar title. I still need to check that those toolbar and subtitle methods exist with those exact signatures.

I could leave the short names in place and just add comments, but that keeps the fragment out of step with its siblings and does nothing about the API mismatch. The straightforward choice is to map each override to the callback its body implies: onCreate, onDetach, onDestroyView, onResume, getArguments, setArguments, getActivity, getContext and startActivity. The order inside each method stays as it is. In onDestroyView, the adapter listener is cleared before unbinder.unbind(), and super.onDestroyView() runs last. The comments that name h() and y() get updated to the new names.

There are some edge cases to keep in mind. onDestroyView dereferences adapter without a null check. That relies on onCreate having built it through setupSettingsItems, and I am not changing that contract. The listener is cleared in onDetach, and onResume still guards against null before calling onFragmentFinished. getArguments() is used without a null check, the same as j() was. A fragment created other than through newInstance would still fail, so the argument keys written in newInstance must keep matching the ones read here: package_name, plugin_name, config_title and config_activity_class_name. The same context now reaches all three SmartConnectUtil checks through getContext().

Beyond this file, SmartExtrasFragment's showConfiguration creates this fragment through newInstance and replaces the container with it, and it has already moved to standard names. I should also look for any remaining callers of the old adapter method names, and for other users of SongPalToolbar.setTitle, across the project.

A test should check four things. First, onResume calls onFragmentFinished when Smart Connect is uninstalled, disabled, or the plugin is absent, and does nothing after onDetach. Second, toggling the first row's checkbox writes AppSettingsPreference.setPluginEnabled for the stored package name. Third, onDestroyView leaves the adapter without a check listener. Fourth, newInstance arguments round-trip, so that clicking the NEXT_SCREEN row starts an intent whose component is built from the package and config activity class name.